The report fragments no longer build cleanly against the fuel-economy helper and the shared fragment base, which now expose their data as Kotlin properties. In the cost report, fetching the cost-per-distance list, the fuel-economy list, the fuel records and the report date range should use that property style, so the screen builds and still shows the same figures and report period.

Right now the cost report pulls its data from fuelEconomyUtils through explicit getter calls: getCostKmList, getZFuelEconomyList, getFuelEntityList, and getZDateList, the last used three times to set the report end and start times. The helper probably declares these as Kotlin properties now. Kotlin code can't reach a Kotlin property by calling its getter name, so those calls likely fail to resolve. The sibling fragments already move the same way, assigning reportStartTime and reportEndTime directly and reading preferences and mySqliteOpenHelper as properties. I'll switch this fragment to costKmList, zFuelEconomyList, fuelEntityList and zDateList.

I'm keeping this a straight rename of each access, not a restructuring of how the date range is chosen. Index 0 of zDateList still becomes reportEndTime and the last index becomes reportStartTime. That stays guarded by zFuelEconomyList.size being greater than zero. A test should check that, for a given set of fill-ups and logNum, the cost lists and the report start and end times come out as they do today.